The generated view-model factories, ZenveRelViewModel_Factory among them, depend on the opaque types qa.d_2 and vc.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. Their meaning is unclear, and they keep the factories out of step with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types directly, across all of the generated view-model factories.

ZenveRelViewModel_Factory currently implements d_2<ZenveRelViewModel> and stores two a_2 providers, one for Privat24Api and one for ProfileAccountRouter. The constructor takes them and the static create method passes them through. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. The names say nothing about that, and the factory does not show up as a normal Dagger Factory. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the create signature. The get body and the order of the providers stay as they are. I considered keeping a local alias or adapter type, but that would just carry the unclear indirection forward.

This is a type-level swap across many factories, and JalreRexViewModel_Factory, DemoJalreRexViewModel_Factory and DemoPaymentsViewModel_Factory need the same treatment. Any caller that builds these factories with a_2 instances still has to be checked, probably component or module code, and moved onto javax.inject.Provider. If nothing else uses qa.d_2 and vc.a_2 afterwards, they may be removable, but that needs a look first. A test should construct the factory with two javax.inject Providers and assert that get() calls each one again on every call, as the class comment states.